The catalog screen starts the live lesson by passing its extras under hand-typed string keys ("display_name", "channel_id", "rtcauth_info"). The live activity reads these same extras, so a typo or rename on either side silently drops the data. Launching the live lesson should use the key names the live screen itself defines, so the two sides cannot drift apart.

Right now StudyCatalogFragment builds an Intent for StudyLiveActivity and calls putExtra three times with string literals. These are the display name from it.uid, the channel id from it.channelId, and the RTCAuthInfo object with its ConferenceId already set. StudyLiveActivity has to read them back under exactly the same strings. Nothing ties the two together, so a mismatch only shows up at runtime as a null extra. The same cleanup is under way in other screens, with keys such as COURSE_TYPE, STUDY_TYPE, IS_FROM_PAY and ORDER_DATA imported from the package of the screen that receives them. I'll follow that pattern and import DISPLAY_NAME, CHANNEL_ID and RTCAUTH_INFO from com.data.lanque.ui.study_live.

Those constants need to exist at the top level of that package, with the same string values the activity reads today. The activity's own getter calls should probably switch to them too. I still need to check that. The rest of the flow stays as it is: startActivity runs, then videoState is reset to null, so a rebuilt screen does not reopen the live lesson. A test should launch from the catalog and assert that StudyLiveActivity receives a non-null name, channel id and auth info.